The photo-select activity's member injector, like its sibling injectors, is written against opaque types `m.f_2` and `m.g_2` with a method named `a`. Nobody can tell what it implements or calls. It should use the dependency-injection library's own member-injector and scope types, so the wiring reads plainly and stays consistent with the other injectors.

Right now `PhotoSelectActivity$$MemberInjector` implements `f_2<PhotoSelectActivity>` and overrides `a(component, container: g_2)`. It fills `presenter` and then `photoAdapter` by calling `container.a` with each class. What those names mean is unclear from the code. The behaviour is a class-keyed lookup on a scope, which is exactly what Toothpick's `MemberInjector.inject` and `Scope.getInstance` express. I'll switch the imports, the supertype, the override name and each lookup to those. I could keep the cryptic names behind aliases, but that only hides the dependency, and sibling injectors such as the video-select and password-reset ones need the same treatment anyway.

The doc comment says the presenter resolves before the adapter, so I keep that order and change nothing about which classes are requested. Every call on the container has to move to `getInstance`, including ones split over several lines. If any `a(...)` call is left behind, it will not compile against `Scope`. A test should inject a fresh activity from a scope that binds both types. It should then check that `presenter` and `photoAdapter` hold the scope's instances and were requested in that order.